When an OWL file with reified statements is imported, a reifier can be stored twice: once as a plain resource and once as the context that holds the reified statement. Two entities then share one accession. Inverse properties are also unreliable. A named inverse stated only from one side, or an inverse that inference finds, can be missed, and a generated inverse can stay attached. Each reifier should be exactly one entity, its context. Every declared or inferred named inverse should be recorded on both properties.

Today the reader finds a reifier's context lazily, inside the statement loop, on the first non-reification property. By that point, resource creation may already have made the reifier a plain resource under the same accession (its blank node id or its URI). The context lookup then yields a second entity with that acc. The fix is to make every reifier a Context before any resource is created. So right after the model is loaded, in both the inference branch (reasoner.getModel()) and the plain OntModel branch, I iterate model.listReifiedStatements() and call resourceFactory.getContext with create set to true. The key is rs.getId().toString() for anonymous reifiers and rs.getURI() otherwise, which matches the keying in the lazy lookup. That lazy code then finds the existing context instead of creating one, and its comment should say "looked up". Deduplicating after the fact would mean merging targets between entities, which is messier than claiming the accession first.

For inverses, role.hasNamedInverse() probably misses inverses that are declared only from the other property or that the reasoner infers. kb.getInverses(prop) returns the full set, and I take its first element. Symmetric roles still fall back to self. Setting the inverse from one side could leave a generated inverse on the other property, so Resource.setInverse also has to drop an unnamed inverse from the target property. The import model class needs the same two changes, and it should also route anonymous restriction subjects through their context.

Tests should check that after import, no newly created resource shares an acc with another. Reifier accessions should appear exactly once each. The inverse-property targets of a property with a named inverse should be the named one only, not the generated one as well.